Every activity records itself as the current screen by writing a bare number into Constant.currentActivityId when it resumes. LocalMusicActivity uses 34, and nothing in the code says what that number means. Screen ids should be named values kept in one shared place, so code that checks the current screen stays readable and ids stay consistent.

LocalMusicActivity's onResume sets Constant.currentActivityId to the literal 34 and then refreshes its three lists. Other activities do the same with their own literals: MediaPlayerActivity uses 1, BlacklistActivity 2, DownloadMusicActivity 42, and so on. Nothing ties each number to its screen, so a reader cannot tell what 34 is. A collision or typo would also pass without notice. I could add a comment beside each assignment, but that leaves the numbers scattered. I prefer named constants in one class under Tool.Data, next to DialogLevel and DialogState, and each activity refers to its own name.

The constant has to keep the same value, 34 here, because code that compares currentActivityId against literals probably still exists and needs a look. Every activity setting the id needs the same switch and the new import. A test should pin that resuming LocalMusicActivity still sets currentActivityId to 34 and that the list refresh behaves as before.